The logout events stream sometimes reports the wrong data. When the stored token changes more than once before a logout is reported, the event can carry metadata from an older token instead of the current one. After a mismatch, later logouts can stay paired with the wrong tokens. The logout timestamp also seems to reflect when the token was recorded, not when the logout happened. Each logout should produce exactly one event that pairs the latest token's metadata with that logout's reason and source, and is stamped with the time of the logout. Analytics and auditing depend on these events being correct.

Right now `userLoggedOutEvents()` zips `tokenMetadataFlow.filterNotNull()` with `logoutSource.filterNotNull()`. Zip pairs the n-th token emission with the n-th logout emission. So if `tokenEvent` is updated two or more times before a single logout, the logout is paired with the first token still waiting in the zip, not the current one, and every later pair stays offset. Clearing `tokenEvent` and `logoutSource` to null inside the combiner does not fix this, because zip has already taken the values it will pair. There is a second problem: `loggedOutAt` comes from `tokenMetadata.loggedOutAt`. That is probably the `Instant.now()` stored next to the token when it is recorded, so it marks when the token arrived, not when the logout happened.

I want "latest token wins, then wait for one logout." So I'll switch the outer flow to `flatMapLatest` over the non-null token metadata. For each token, the inner flow collects `logoutSource.filterNotNull().take(1)` and maps that one logout into a `UserLogoutEvent`. A newer token cancels the inner collection for the older one. `take(1)` ends the inner flow after one logout, so one logout cannot produce several events. `combine` would be the obvious alternative, but it re-emits whenever either side changes, and clearing state to null would make that fragile. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in. I'll set `loggedOutAt` to `Instant.now()` when the event is built.

Edge cases. If the logout source is already set when a token arrives, the inner collection picks it up right away, assuming `logoutSource` is a state flow that replays its current value. Resetting `tokenEvent` to null does not restart anything, because nulls are filtered out. Tests should check four things: several token updates followed by one logout give a single event with the latest token's metadata, a logout reported before the token still produces the event, each logout is emitted only once, and `loggedOutAt` reflects the logout time.